The factory classes in the com.prinovo.flat.common.di package import their null-check helper and provider interface from a package called unnamed. They should use Dagger's own runtime support instead, so the factories line up with the DI framework the project uses and stay consistent.

Right now GroupModule_ProvideGroupUseCasesFactory implements a Provider imported from unnamed. Its static provideGroupUseCases calls GroupModule.INSTANCE.provideGroupUseCases(repository) and passes the result to NullChecks.checkNotNull before returning it. Many sibling factories follow the same pattern: the Instrument, Organization, Release, EditorUpdater and Database module factories. So I want one consistent change across all of them, not a fix to this file alone. I'll import Provider and Preconditions from dagger.internal and replace the check with Preconditions.checkNotNullFromProvides. That is the variant meant for values returned by a provides method. I'm choosing it over Dagger's plain checkNotNull because it is the one intended for provides methods, and it probably gives a clearer failure message.

The rest of each factory should stay the same: the fields, constructors, get() and the module calls. I still need to confirm that nothing else in the project depends on unnamed.NullChecks or unnamed.Provider, and that the Dagger version on the classpath has checkNotNullFromProvides. A test should confirm that each factory still returns the module's instance and still throws when the module returns null.